On the 工作 tab, the organisation's own card (type 0) has no 收起 entry in its options menu, so it cannot be folded and unfolded like other cards. When the administrator takes all of its apps away, a pull-to-refresh still shows the old app icons on it. The card should fold from its menu, unfold from its 展开, and show none of the removed apps after a pull.

Right now EnterpriseViewHolder.showPopupMenu hands CallDialogs.showItemsDialog an empty item array, so the menu on the organisation's own card has nothing in it, 收起 included. I'll pass R.string.work_shrink so 收起 sits at position 0. I still need to check that onPopupItemSelected handles that position by folding the card, and that the folded card's 展开 (tv_show) brings it back. The stale icons come from BaseShortcutHolder.bindShortcuts. It returns early on a null or empty list before it calls removeAllViews, so an emptied card keeps the icons from its previous bind. The fix is to clear the container first and then return. I'd rather not special-case empty lists further up the stack, because this one ordering change covers every holder that extends BaseShortcutHolder. ApproveHolder also needs a real constructor: it currently calls super(null) and never binds its views. I'll make it take an itemView and call ButterKnife.bind.

The test builds an own card with two apps. It taps fi_opt on the card and expects 收起 at position 0. After clicking it, 展开 appears and App 1383189 is gone. Tapping tv_show brings that app back. Then the test clears the card's shortcuts, calls onPullRelease, and checks that neither App 1383189 nor App 50551813 is still on screen.